In the practice screen, several names hide what they hold. The wrong-key lane highlight is called scrollDistance, and the top bar's back and restart icons come from singletons named lambda1 and lambda2. Other view-model fields are similarly misnamed. These should be renamed to say what they mean, with no change in behaviour, so the screen is easier to read and maintain.

Today PracticeScreen passes viewModel.scrollDistance > 0f to PracticeSongKeyboard as the highlight flag. In GameViewModel, a wrong key sets that value to 1f, and a comment calls it a 1 → 0 lane shake. So it is really a lane-highlight intensity and not a scroll distance. In the same view model, onTouchMove stores what are really canvas width and height as shakeOffset and laneTilt. The top bar calls PracticeScreenSingletons.lambda1 and lambda2, which are the back and restart icon bodies.

I am renaming instead of restructuring, so behaviour stays identical. The renames are laneHighlight, canvasWidthPx, canvasHeightPx, backIcon and restartIcon, plus BackButtonContent.Instance becoming TOP_BAR_ICON so it cannot be confused with INSTANCE. The composable keys, -782777744 and 889671480, must stay paired with their content classes, so only the comments that mention the old names change. Every call site of the renamed getters needs updating too. A test should check that a wrong key still sets laneHighlight to 1f and that the keyboard highlight follows it.